Exporting a table fails when a cell has no entry in the properties pool. The cell conversion throws on the missing properties instead of producing the cell. Such cells should be exported as ordinary cells, and their children should still be converted, so documents with incomplete cell properties export correctly.

XmlCellConverter looks up the cell's properties with pool.getTableCellProperties(id) in two places and immediately calls props.isRowBreak() on the result. The first place is where the W_tc is built. The second is where the cell's children are converted. If the pool has no entry for that id, props is null and the call throws. That is odd, because the code just inside the first branch already checks props != null before setting _tcPr, so a missing entry was clearly meant to be tolerated. The existing comment even points out the dereference before that check.

I'll make both conditions read props == null || !props.isRowBreak(). A cell without properties is then treated as an ordinary, non-row-break cell. It gets a W_tc with no tcPr, and its children are converted as usual. The guard has to go in both places, or the children pass still throws. I'll also reword the comment. A test should export a cell with no pool entry and check that a W_tc is produced without tcPr and that its children appear. Another test should check that row-break cells still produce no W_tc.